Several UI files import the generated string accessor under the alias ComposeResourceScope (and drawables under DrawableResourceScope). Those names hide what the resources really are and differ from the usual Compose resources style. Resource lookups should read plainly as string or drawable accessors on the generated Res object.

Right now StatusCheckLink imports `Res.string` under the alias `ComposeResourceScope` and calls `stringResource(ComposeResourceScope.qrStatusCheckText)` and `stringResource(ComposeResourceScope.qrStatusCheckLink)`. The alias makes the accessor look like some special scope object when it is only the generated `Res.string`. The same pattern shows up in the permission dialog and in the payment branding code, which also aliases `Res.drawable` as `DrawableResourceScope`. I could rename the alias to something clearer. But importing `Res` itself and writing `Res.string.x` is the conventional form, and it needs no alias at all.

This is a rename at the imports and call sites only. The same resource keys still resolve, so what renders should not change. I am keeping the individual key imports such as `qrStatusCheckText`, because those extension properties still have to be imported. In the branding code, `Res.string` and `Res.drawable` pass the same objects to the `StringResources` and `DrawableResources` getters that the aliases did before. I update all three files together so no file keeps the old alias. After that I'll grep for any leftover `ComposeResourceScope` and `DrawableResourceScope` uses. A successful compile is the real check here; no behavioural test is needed.